The Wi-Fi input screen of the IoT smart pairing flow no longer builds against the current shared UI and pairing APIs. The device model parameters it passes, the toolbar builder calls, and the clickable-link helper call all use forms those APIs no longer accept. The screen should build again and behave as before. It should create the same pairing config with the same fallbacks, keep the same toolbar title, colour and back button, and keep the tappable "more" link in the tip text. Pairing should not regress while the sibling screens are updated to match.

Today this activity builds an IotPairDeviceModel with named arguments modelName, modeIcon, modeName, cfgnwProtocol and supportedModes. Its neighbours use yet other names for the same slots, such as deviceDefaultName or scanCodeIconRes. The model's constructor now takes icon, title, icon2, title2, cfgnwMode, protocol, deviceModels and productType. Every caller must move to those names, and this one is out of step.

The toolbar DSL in setupUI calls title, backgroundColor and leftButton, which the builder no longer offers. Its members are now t, q and n, covering the title text, the background colour and the left icon with its click listener. Why they are this short is unclear to me, but they are what the builder exposes, so I follow them. setupSpanClickableTv is now an extension on the TextView, so I call it on cfgnwFragmentInputWifiContent rather than passing the view as the first argument.

I only change the call sites and keep the values as they are. The "tuya" fallback stays for cfgnwMode when protocol is empty, and the "plug" fallback stays for productType when it is empty. Because the arguments are named, their order does not matter. I do need to check that icon2/title2 really mean the scan-code icon and label, not a second device icon. Here the left button's listener goes in positionally, while the device-tip screen passes it as onBtnClick, so I should confirm the position is right. The other screens that use the toolbar or the pair model need the same treatment. A test should check that the created config still carries the fallback mode and product type, and that the toolbar shows the expected title, colour and back action. It should also check that the link span in the tip still responds to taps.